ChatService has a few leftovers that make it harder to read. The private helper that clears the cached last-call record carries a stray "2" suffix. The pending intent used to reopen the chat page from the floating window sits in a variable with the vague name `value`. `getBackgroundChatSession` assigns its result to a temporary only to return it on the next line. Please tidy these up so the code states its intent plainly. Behaviour must not change: same clearing, same 30-second restore rule, same fallback to the in-memory session.

Right now `onRemoteCancel` calls `clearCacheChatData2()` before it checks whether the notice concerns the current chat. The private method behind it logs "clearCacheChatData()" and calls `ChatRecordConfig.removeLastChatRecord()`. The log text already uses the name without the suffix, so the "2" only adds confusion about whether a first version exists. I want to rename the method to `clearCacheChatData` and update its caller. Before doing that, I need to search the class for any other member already called `clearCacheChatData`, because a clash would break the build or quietly change which body runs. I also need to find every other call site and update it.

The floating-window launcher builds a `PendingIntent` with `FLAG_IMMUTABLE`, stores it in `value`, and sends it inside a try/catch. Renaming the local to `pendingIntent` is purely cosmetic. `getBackgroundChatSession` computes an if/else into `chatSession` and then returns it. Turning that into `return if (...)` keeps every branch intact. A stored record younger than 30 * 1000 ms is restored. A stored record that is older gives null and does not fall back. Only when no record exists does it fall back to `getChatSession()`. The one thing to check is that each inner branch still ends in an expression of type `ChatSession?`, so the function's declared type covers the result without the local's annotation.

Since nothing observable should change, a test should pin down the existing behaviour. A record under 30 s old restores the session. A stale record yields null. No record yields the in-memory session. `onRemoteCancel` removes the stored record even for an unrelated call.